The shared switch listener for the main-menu settings screens (ambient during calls, voice wake-up, gaming mode, seamless connection, in-ear detection, spatial audio) still talks to the old service, analytics, logging and preference helpers. It also uses activity members that have since been renamed. The activities now work against the core service and its EarBudsInfo settings, so the listener no longer lines up with them. Every switch should keep its current behaviour: the same device command bytes, the same inverted flags, the same analytics codes, and the same calibration redirect.

Today the ambient, gaming, seamless and in-ear cases in SwitchChangeListener store the new value on the activity's settings and sync the switch bar when it disagrees. They also send an EqualizerMessage through Application.galtetoService with a command byte, a 0/1 payload and a trailing 3, and report through Analytics. Spatial audio first asks CoreServiceAccessor for a calibration object behind FeatureChecker.isSupported. The welnetix redirect writes its first-settings flag through com.bumptech.glide.e_2.E, an unclear helper. Logging goes through AppLog and LogHelper.

The activities have moved on. They now read settings from Application.getCoreService().getEarBudsInfo() and use SamsungAnalyticsUtil, UiUtil, FeatureManager, SpatialSensorManager and seccompat's Log. The ambient activity's bar is now called switchBar, and the spatial activity exposes headTrackingLayout and setSpatialAudioEnabled. The listener reaches into these fields directly, so it has to follow the same names and helpers.

I will port each call to its direct counterpart rather than keep a thin wrapper around the old names, so there is one path to the device and one analytics API. Each send becomes Application.getCoreService().sendSppMessage(new MsgSimple(byte, value)). The command bytes stay -117, -81, -123 and 110. The seamless and in-ear payloads keep their `^ true` inversion. MsgSimple takes no third argument, so I need to confirm it builds the same frame the old message did with its trailing 3.

Analytics.sendEvent drops its null third argument and becomes SamsungAnalyticsUtil.sendEvent(id, detail, value). Analytics.sendStatus(int, key) becomes setStatusInt(key, int), with the order swapped. The gaming case's text status becomes setStatusString. The welnetix preference write becomes Preferences.putBoolean with true. Analytics.setChildrenEnabled becomes UiUtil.setEnabledWithChildren. The LogHelper and AppLog calls become plain Log.d and Log.i with the same tag and message text.

The spatial case needs the most care. Calibration is now fetched with SpatialSensorManager.getGyroCalibrator(), still null-checked and cast to CalibrationStatus. I need to check that the calibrator really implements that interface. The existing catch logs and falls back to needToCalibrate = false, and I still need to look at which exception type it catches to know whether a failed cast would end up there. Behind FeatureManager.has(Feature._360_AUDIO_CALIBRATION), the calibration path still opens GyroCalibrationActivity for a result. It leaves the switch off through setSwitchBarWithoutListener, which the spatial activity needs to provide, presumably updating the bar without re-entering this listener. Turning the switch off still goes straight to setSpatialAudioEnabled(false). The options group is now headTrackingLayout and is still null-guarded. The nearby comment still says optionsLayout, so I'll update it. In the gaming case the switch still syncs from the stored value after the send.

Other classes need to agree. WelnetixVoiceWakeUpActivity, GamingModeActivity and the seamless-connection activity need to expose the members used here (settings, wakeUpLayout, gamingSwitch, seamlessSwitchBar) with settings typed as EarBudsInfo and carrying these boolean fields. SpatialAudioActivity must provide setSwitchBarWithoutListener. The stale imports go.

Tests should pin down the exact command byte and payload for each case, including the inverted payloads for seamless and in-ear. They should check the event ids, details and status keys with their values. For spatial audio, they should cover each outcome: a calibration-needed redirect that leaves spatial audio untouched and the bar off, a direct enable, and off always disabling. They should also cover a null head-tracking layout and, for welnetix, a turn-on while Welnetix is not ready, which launches the assistant intent without changing the stored voiceWakeUp.